Eraser stamps and mask history misbehave in several related ways. A stamp is drawn with its corner on the touch point rather than centred on it. The area treated as touched by a stamp ignores its scale and rotation. One mask operation draws with a different shader than the one it configured. Redo can replay mask steps after a new edit, or after the mask has been rebuilt from a new baseline. Copying an eraser that has no mask yet fails. Stamps should land where the user touches, and undo/redo should never bring back state that no longer applies.

In drawBrushStamp the model matrix translates to pos.x, pos.y, rotates by pos.rotation and scales to brush.width and brush.height times pos.scale, then draws. Because the stamp lands with its corner on the touch point, the quad probably spans 0..1. To centre it I add a translate of -0.5 in x and y after the scale. This keeps the rotation about the touch point, which is what the user expects when a stamp is turned. I could change the quad's vertex data instead, but other draws share it and expect 0..1, so the fix belongs in this one transform.

The bounds for a stamped edit are built from tex.width / 2 and tex.height / 2, which is the unscaled, unrotated size. That rect no longer matches what drawBrushStamp draws. A scaled-up stamp spills outside it, and a rotated one can reach its corners beyond it. I want the axis-aligned box that holds the drawn stamp. For each half extent I take the absolute cosine and sine of pos.rotation in radians, scale them by pos.scale, and combine width and height from those. At 0 degrees this gives the scaled size. At 90 degrees it swaps width and height, and at 45 degrees it grows to hold the corners. Canvas clipping stays as it is: when intersect fails, bounds keeps the unclipped rect.

The branch that bakes the solid eraser into the mask sets u_ProjM and u_ModelM on solidEraserShader, but it calls program.draw with textureShader. The vertex arrays are then set up for the wrong program, and the uniforms I just set are not the ones in use. It should draw with solidEraserShader. That branch also writes a new mask baseline with saveMaskSnapshot and clears stroke undo and redo, but it leaves the mask undo and redo lists alone. Those lists hold steps recorded against the old mask, so I clear them as well.

History needs two more fixes. When a new edit starts, only the stroke redo list is cleared, so a mask redo could still be replayed on top of the new edit. I clear the mask redo list there too. In the no-stamp cleanup path, interMask is handed to surface.release but the field keeps the stale object. A later path could probably release it a second time or draw from it, so I set the field to null once it is released.

Outside this file, EraserEffect.copy reads getMask() and uses fb.width with no null check. Copying an eraser that has never been applied would then fail. It should copy the mask only when one exists, and leave the copy to make its own mask when first applied.

Tests need a GLES shadow that records, for each draw, the program in use, the program the vertex arrays were set up for, the texture bound on unit 0, and where the vertex centre lands under u_ModelM. With that, a test can check four things: the stamp centre lands on pos.x and pos.y; the solid-eraser draw uses the same program its arrays were set up for; mask redo is empty after a new edit and after the bake; and interMask is null after the no-stamp release. It is also worth a test that copying a fresh eraser leaves the copy with no mask.